The editor's render view misbehaves in several ways. On screens that are not square, the shared frame buffer and the capture path size themselves from the screen width alone, so they can be too small for the real frame. Rebuilding texts, stickers, doodles or marks can leave stale items, because removal asks for the wrong slots. If the video data or player is missing, initialisation can stay marked busy and block later rebuilds. The export progress handler can drop the 0 and 100 updates when they arrive quickly. All of these should behave correctly.

Several size calculations in this view use `EditAc.screenWidth * EditAc.screenWidth` where the pixel count should be `EditAc.screenWidth * EditAc.screenHeight`. This happens in the static `frameBuffer` allocation, for both pixel formats, and in `dooleSize` during capture. On a portrait screen, where height is larger than width, the square of the width is smaller than the real frame. The comparison against `FxConfig.maxOutputWidth * FxConfig.maxOutputHeight` can then pick the wrong branch, and the fallback allocation can be smaller than a full frame. `frameBuffer` is static and allocated only once, so an undersized buffer affects every later instance too. I'll use width times height everywhere, including the log text, so the logged size matches what is allocated.

The capture check that chooses `readPixelsRgb565` compares `dooleSize` against `maxOutputHeight * maxOutputHeight`. That is the same mistake in the other direction. It should be the output area, `maxOutputWidth * maxOutputHeight`, which is the limit the allocation uses, so the read path and the allocation compare against the same area.

In `initData`, the early return for a null `vt` or `player` leaves `initBusy` as it was. That flag probably guards against overlapping rebuilds, so leaving it set would stall every later `initData` call. I'll clear it on that return. I still need to check the other exits of the method for the same problem.

The per-kind removals pass raw type numbers, such as 4, 5, 20, 21, 22 and 46, to `removeItemsBySlot` and `removeFiltersBySlot`. Items are tagged with the slot that `FxManager.getFxSlot` gives their type, and that slot is probably not always equal to the type number. So these removals can miss the items they are meant to drop, and the following re-add duplicates them. I could hard-code the slot values here, but that would copy the mapping and let it drift apart. Changing how items are tagged would affect code outside this method. Routing each removal through `FxManager.getFxSlot(type)` keeps removal and tagging on one source of truth. This covers cases 1, 4, 6, 7 and the combined 8/10 block. The comment should also say that texts are type 4, not slot 4, and that kinds are dropped by their mapped slot.

The progress handler throttles updates closer than 150 ms apart. Its exemption `msg.what == 100 && msg.what == 0` can never be true, so a fast 0 or 100 is dropped. The final 100 matters most, because the UI can then stall short of completion. Changing it to `||` lets both endpoints through whatever the timing. Values outside 0 to 100 are still rejected first. Accepting 0 or 100 also updates `lastEventMillis`, and it starts `startMark` if it is still zero. That is the intended behaviour for the first update.

Tests should cover these cases. A non-square screen (for example 720 x 1280 and its swap) should get a buffer of at least width times height times bytes-per-pixel plus 128 in both formats. `initBusy` should be false after `initData` returns early with a null `vt` or `player`. Text, sticker, doodle and mark items tagged through `getFxSlot` should be gone after the matching `msg_what` rebuild, including a type whose slot differs from its number. Progress 100 sent within 150 ms of a previous update should be handled, and an ordinary value inside that window should still be dropped.